In HomeActivity, the PASC response handler stores the support fragment manager in a local variable that is used exactly once, only to show the PascHomeDialogFragment. Inline it to match the cleanup going on in other activities. Behaviour must stay exactly the same.

When the PASC call returns a non-empty responseDataPasc, the handler assigns getSupportFragmentManager() to a local FragmentManager fm, builds a PascHomeDialogFragment and calls show(fm, "title"). Otherwise it calls loadFragment(new HomeFragment()). The local variable adds nothing, because it is read once, right away. The other activities being tidied do the same thing with response.code() and single-use Gson instances. So I pass getSupportFragmentManager() straight into show. After that, the FragmentManager import has no other use in this file, so it goes too.

I considered keeping the variable for readability. That doesn't hold up, since the call name already says what it is. The call still happens at the same moment, so no ordering or lifecycle timing changes, and the "title" tag and the empty-list branch stay as they are. No new test is really needed. At most, a check that a non-empty PASC list still shows the dialog and an empty one still loads HomeFragment.